AppsFlyerInitListener, which starts AppsFlyer with the DevKey stored in the database and records each install's conversion status, is written against types and methods whose names are unclear: o7.s_2, o7.b_2, q6.f_2, and calls like a("DevKey").d(String.class) or .d(...).f().g(values). Nobody reading it can tell that it uses the Firebase Realtime Database or what each call does. The class should read as ordinary Firebase Realtime Database code using the SDK's own names, as its sibling classes in app.main are being changed to do. Its behaviour must not change.

Right now the class implements o7.s_2 and overrides a(o7.b_2) and b(o7.c_2). From the way they are used, these are a value-event listener with its data-change and cancel callbacks. The data callback reads the DevKey with snapshot.a("DevKey").d(String.class) and starts AppsFlyer with a conversion listener. When a conversion arrives, the listener looks up the app, reads a database URL from options.c, and falls back to options.g, which is used as a project ID. If both are null it throws o7.d_2 with the "Failed to get FirebaseDatabase instance" message. Otherwise it builds the default-rtdb URL and writes the values map to a new child under AppFlyerConversions/v26/Organic or AppFlyerConversions/v26/NonOrganic, depending on whether afStatus equals "Organic".

Nothing here is broken at runtime. The problem is that the names hide the meaning. The neighbouring classes, InstallReferrerListener, PaytmLeaderboardFragment and MainSpinner, are being moved to the SDK's own names in the same effort. If this listener keeps the unclear names, the Firebase access in the codebase stays split between two vocabularies.

So I map each call to its SDK equivalent:
- The class implements ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError).
- The DevKey read becomes snapshot.child("DevKey").getValue(String.class).
- In both branches the app comes from FirebaseApp.getInstance(), guarded by checkNotDeleted, with options.databaseUrl and options.projectId.
- The exception becomes DatabaseException, with the message text unchanged.
- The write becomes FirebaseDatabase.getInstance(app, databaseUrl).getReference().child(...).child("v26").child(...).push().updateChildren(values).

This follows the same shape the sibling classes now use, so the three read alike.

One detail needs care. The fallback URL is currently built by androidx.appcompat.view.a_2.f("https://", app, projectId, "-default-rtdb.firebaseio.com"). It is unclear why the app object is passed in. InstallReferrerListener already builds the same URL by plain concatenation of "https://", the project ID and "-default-rtdb.firebaseio.com". I do the same here, which also drops the dependency on that helper. I keep the extra checkNotDeleted call before reading projectId, because the current code checks twice and I want the order of checks to stay the same.

The two branches are nearly identical and could share a helper. I am not merging them here. The goal is a faithful rename, and keeping the structure makes it easy to confirm that nothing moved. The edge cases stay as they are:
- A null database URL falls back to the project ID.
- A null project ID throws the same message.
- Any status other than "Organic" goes to NonOrganic.
- onCancelled stays empty.

The imports grow to cover FirebaseApp, FirebaseOptions, DataSnapshot, DatabaseError, DatabaseException, FirebaseDatabase and ValueEventListener. The caller that attaches this listener, probably in LoginActivity, probably needs a look to confirm it now passes it to a real DatabaseReference listener method.

A test should pin down four things:
- The DevKey passed to AppsFlyer comes from the DevKey child of the snapshot.
- A conversion with af_status "Organic" pushes the values under AppFlyerConversions/v26/Organic.
- Any other status pushes them under NonOrganic.
- With neither a database URL nor a project ID configured, a DatabaseException with the existing message is thrown.